Closing a workbook leaves the per-page adapters of its nested lists registered on the default EventBus. Every page opened in an earlier workbook keeps receiving WorkBookSonItemFromAcEventMsg and keeps changing play state, and it is never released. Once a workbook screen is destroyed, no page of it should be listening for that message.

Each WorkbookSonAdapter registers itself on EventBus in its constructor, and nothing ever unregisters it. WorkbookMainActivity's destroy path unregisters only the activity and clears the sticky events, so the son adapters outlive the screen. They keep reacting to messages and keep the activity's context alive. I want the parent adapter to remember every son adapter it creates in getView and to offer a way to unregister them all, which the activity calls during destroy. Reusing rows is not a problem, because a son adapter is created only when the row has none. The registration also has to move to the end of the son constructor. A sticky message is delivered during register and its handler reads ePages and the other fields, so registering first could run the handler on fields that are still null.

The test should tap an exercise, so that at least one son adapter exists, then destroy the activity and assert that EventBus has no subscriber for WorkBookSonItemFromAcEventMsg. Because that test destroys the activity itself, the teardown must skip the lifecycle calls when workbook.isDestroyed().